On the settlement bill detail screen, a long bill does not display correctly. When an issue carries more than one leased-device item, the income tab should show them as a single 租赁设备 row after the cinema-line row, not as broken or repeated rows. When a bill has many payments, every one should appear in the payable tab in order, including a ninth, in the same date, period and amount form as the rest. Partners read this screen to reconcile what they owe, so a missing or mangled row gives them wrong figures.

The bill detail opens as BalanceDetailActivity with an id and a cooperatorId. It loads settlement/issue_bill and fills two tabs: BalanceFxsrFragment for income and BalanceFzkFragment for payables. The existing tests only cover bills with one lease item and a few payments. My guess is that the fragments build their rows on a fixed-size assumption. One likely form is one row per items_lease entry with no grouping, another is indexing the paid_items list instead of walking it. I still need to read both fragments and the row builders to find exactly where they go wrong for longer input.

The fix belongs in how those fragments turn the reply into rows. Lease entries collapse into one 租赁设备 row. Payments are listed for however many the bill holds, each with its pay date, its period tag such as 8期 or 9期, and its amount followed by (元). I won't special-case a count of payments, because a cap is the likely bug in the first place. Open questions for the edge cases are a bill with zero lease items and a bill with a single payment. The existing 暂无数据 expectations in the other tests have to keep passing.

For the test, I'll sign in and seed issue i501 with a duplicated lease item. I'll grow bill b701's paid_items with copies tagged 3期 through 9期. Then I open the bill, wait until issue_bill has been served once, and settle. I'll check only the tails of the two tab texts, so the assertions pin the lease row after 中影数字院线 and the last two payment rows without depending on the header layout.